Between tests, the app's super toasts survive the per-test teardown. A popup shown in one test stays queued or visible into the next and can leak state across tests. Ending a test's app should clear these popups along with its screens and network work.

Today StartSupport.end() calls closeAll() to destroy the test's screens and then shuts down the ServiceLocator container to stop network work. Super toasts are managed by ManagerSuperToast, a singleton reached through getInstance(). Because it is a singleton, it probably lives beyond the activities and keeps its queue and any showing toast after the screens are gone. So the next test can inherit a pending popup. I will call cancelAllSuperToasts() inside end() and update its doc comment to say that popups are destroyed too.

I place the call after closeAll(), so any toast raised while screens tear down is also cleared, and before the container shutdown, keeping the existing order otherwise unchanged. Doing it here rather than in each test keeps the teardown in one place. A test should show a super toast, call end(), and then check that the next test starts with an empty toast queue and nothing on screen.